In the color swatch row, the local that holds the row's vertical alignment is declared with a horizontal bias type even though it is assigned a vertical centering value and passed as the row's vertical alignment. The declaration should match the vertical meaning, so the row builds against the alignment API and its children stay vertically centered.

Inside ColorSwatchContent, the row is built by taking Arrangements.centerVertically, storing it in a local named verticalAlignment, and handing that local to RowColumnPolicies.rowPolicy next to the spacing argument. That local is currently declared as HorizontalBias. A row lays its children out horizontally, so its cross-axis alignment is vertical. Declaring the value as a horizontal bias contradicts both the variable name and the source it comes from. Most likely centerVertically, and the parameter rowPolicy expects in that position, are typed as a vertical bias, so the declaration is just wrong.

The fix I want is to type the local as VerticalBias and leave the value alone. I'm not casting the value or switching to a horizontal constant, because that would hide the mismatch instead of fixing it. The dim alpha for disabled rows and the spacing stay the same. I still need to check the rowPolicy signature and any other rowPolicy callers for the same slip. A test should pin down that swatch content stays vertically centered in both the enabled and disabled states.